The dialog for renaming a partner on the partner screen comes out narrower than it should. The platform decides its width, so the name field and buttons are cramped. It should span the screen width with a modest margin on each side, so renaming is easy to read and tap.

Right now the rename dialog in PartnerScreen is a plain Dialog with only onDismissRequest set. That means the platform's default dialog width applies. The Column inside asks for fillMaxWidth, but it can only fill the window the platform gives it, so the rounded card with the text field and actions is probably narrower than the rest of our UI. The fix is to open the dialog with DialogProperties(usePlatformDefaultWidth = false). Then fillMaxWidth reaches the screen edges, and I put horizontal padding of 24.dp before the fill, ahead of the clip and background, so the card keeps a margin. If I only tweaked the inner modifiers, the platform width would still cap it. Dismissal, the 18.dp corners and the 20.dp inner padding stay as they are.

A test should cover the whole rename flow. It opens the partner, taps "Namen ändern", replaces "Anna" with "Mama", taps "Speichern", and checks that the new name shows on the partner screen and, after going back, on the overview.